The payments and user data repositories now use clearer names built around "payment method", and the network model type has changed with them. The booking logic must follow those names, with no change in how it judges payment availability or the co-pay flag.

Today the booking repository reads the signed-in user through `userDataRepository.user` and the payment list through `paymentsRepository.getAvailablePaymentMethods()`. It uses these in three places. One is the `isCoPayPaymentSelected` getter, which needs a "corporate" method and a user with co-pay enabled. Another decides whether the saved primary payment method counts as updated: none saved, or non-cash and missing from the list. The last clears `secondaryPaymentMethod` when it is no longer in the list. The repositories are switching to `currentUser` and a `paymentMethods` property, so every call site has to move with them. A local alias would only hide the inconsistency.

I keep each condition exactly as it is. Cash is still never treated as updated. A null secondary method is still left alone. A missing user still makes co-pay false through the `== true` comparison. `GetPaymentsUseCase` now calls `setPaymentMethods` and then `bookingRepository.checkPaymentMethodsAvailability()`, so this class probably needs that entry point in place of `refresh()`, and I need to check that. A test should confirm that once a stored method disappears from `paymentMethods`, the primary method counts as updated and the secondary one is cleared.